The card-brand enum's name does not match what it represents. Code that handles card brands (Visa, MasterCard, American Express, Unknown) refers to it as CardNetwork in one place and Country in another. Readers are misled, and the brand-handling paths are hard to follow. All of that code should refer to the type under a single name that says "card brand", and behaviour should not change.

In EventDispatcher, case 16 of the dispatch casts its argument to a list of CardNetwork. It resets the brand view's chosen brand to CardNetwork.Unknown if that brand is not in the list. It recomputes the expected length from the PAN length. It then passes the first possible brand, or Unknown when the list is empty, to cvcField.updateBrand. SwitchFunction handles the same values through Country in several of its cases: 14 and 15 write cardBrand and preferredCardBrand, 19 picks the CVC hint, and 24 picks the icon. Country is the wrong name for a brand enum, and CardNetwork is a third name for the same idea. Brand is the word the surrounding code already uses.

I am renaming the type to model.CardBrand and keeping the logic exactly as it is, including the Unknown fallbacks. The import and the three references in this file need updating, as do SwitchFunction and its tests and PaymentKindsTest. In case 13, `card.country` probably still has to follow, and it needs a look. Tests should pin down what already holds. A chosen Visa resets to Unknown when the list holds only MasterCard and American Express. The CVC field then follows MasterCard. In SwitchFunction, mode 15 stores null for Unknown, and the amex hint is given only to AmericanExpress.